The recite-words ranking fragment is hard to read. Its parameters and locals have meaningless names like `bundle`, `i`, `z`, `viewGroup2`, `textView3` and `imageView2`. In the row-binding code this is worst: eight views are fetched, and you cannot tell which one holds the rank, the level, the avatar or the praise count without checking the resource ids. Please tidy the file so every name says what it holds: the adapter position, the board type, the user level, the success flag, and so on. Nothing the user sees may change. Ranking display, praise handling and item clicks must behave exactly as they do now.

The fragment builds a `SwipyRefreshLayout` around a `RecyclerView`. `initView` attaches a `ReciteWordsRankAdapter` that takes the board type. That adapter maps types 1, 2 and 3 to the week, month and total labels, and type 0 goes to the else branch. `onBindHolder` fills each row, with a number for positions above 3 and an icon for positions 0 to 3. `praiseStudent` sends the praise request, and `onFinish` rebinds the row through `updateItem`. The logic is fine. The trouble is the naming. Overridden methods use `bundle`, `layoutInflater`, `viewGroup` and `z`. Several methods use `i` for different things. `onBindHolder` declares `textView` through `textView4`, `imageView` through `imageView3`, and `checkedTextView`.

That makes the code harder to read than its behaviour needs. One example is the comment explaining that the adapter position equals the displayed rank because the user's own entry is at index 0. It says "i is the adapter position", because there is nothing else to call it. In `onBindHolder` the reader has to map `textView4` to `R.id.user_money` and `imageView2` to `R.id.user_level` in their head.

I rename each identifier after what it holds.
- The overrides take the framework's conventional names: `savedInstanceState`, `inflater`, `container`, and `success` for `onFinish`.
- Positions become `position`, the constructor argument becomes `type`, and the level argument becomes `level`.
- The local parent view becomes `parent`.
- The binding locals become `positionText`, `rankIcon`, `userLevel`, `userIcon`, `userName`, `taskInfo`, `credits` and `praiseView`, each after its view id.
- In `initView` the temporary `wordsRankAdapter` is assigned once to `rankAdapter` and set on the recycler view. I drop it and assign `rankAdapter` directly. The same object gets the same calls in the same order.

I considered doing more, but I'm holding back on purpose:
- I could merge the nested if/else on the type into a switch, or stop setting the praise text twice in `onBindHolder`. That changes structure rather than names, and a pure rename is easier to review.
- `praisecount` is set via `String.valueOf` and then again via string concatenation. Both produce the same text, so I leave both.

There are edge cases to check:
- `position` in `praiseStudent` must stay `final`, because the anonymous `RequestCallBack` reads it in `onSuccess` and `onFinish`.
- No new local may shadow a field. `credits` is a local `TextView`, while `myReciteLogEntity.credits` is reached through the entity, so the two don't conflict.
- `parent` must not clash with anything in the fragment. That still needs a look in `BaseFragment`, though a local would shadow a field anyway and the cast keeps the expression unambiguous.
- The comment about positions needs rewording so it mentions `position` and not `i`.
- Since no public signature or type changes, no other file should need edits. Java override matching ignores parameter names.

Behaviour has to stay identical, so a test should pin down what exists today:
- Positions 0 to 3 show the rank icon from `NumUtils.getUserRankingIcon`, and positions above 3 show the number.
- A level outside `levelIcon` clears the image.
- Board types 1, 2 and 3 produce the week, month and total labels in the task info text.
- Praising an already-checked row sends nothing.
- After a failed request the row rebinds unchecked, and after a successful one it shows the incremented count.